The view-model component for the app no longer matches the code it wires together. The Hilt view-model map is returned as a raw, string-keyed map, but view models are now looked up by their class, so lookups can miss. The component also lacks the separate map for view models with assisted arguments. Several use cases and the group cart presenter have changed their constructor parameters, so the hand-written factory methods pass the wrong dependencies. The component needs to compile again and hand out every registered view model, fully wired, when asked by class.

Today getHiltViewModelMap returns an untyped Map built straight from ImmutableMap.builderWithExpectedSize(85). It holds one entry per view model, keyed by the fully qualified class name as a String and mapped to that view model's provider field. The comment says a view model is found only by an exact match on that string. If the caller asks with a Class object, a string-keyed map probably never matches, so every view model lookup would miss. The component also has no override that supplies the assisted view-model map, which the parent Hilt component class probably declares now.

I want to keep the string keys, not switch them to class literals. The strings stop all 85 view model classes from being referenced when the map is built, and they keep the entry list the same. So I wrap the built ImmutableMap in LazyClassKeyMap.of. That lets a Class query resolve against the name strings, and the method can declare Map<Class<?>, Provider<ViewModel>>. That needs imports for ViewModel, LazyClassKeyMap and javax.inject.Provider. The existing notes still hold and I extend the comment to say who does the matching. A renamed or moved class whose string is not updated still misses. A repeated key still makes build() throw IllegalArgumentException. The expected size stays a sizing hint only. For the assisted map, no view model here takes assisted arguments, so the override returns an empty ImmutableMap typed as Map<Class<?>, Object>.

The factory methods need to follow the new constructors. LoginWithEmailUseCase, LoginWithOAuthUseCase and RegisterUserUseCase take the push notification token use case where they used to take the session manager. LogoutUseCase now starts with the favorites repository before the main repository. It no longer takes the push notification use case. It takes the bottom navigation badge updater instead of badgeUpdater, and the push notification token use case in the slot the session manager held. MigrateAddressUseCase takes the add-address use case rather than the address migration repository. SeenItemUseCase gets the bottom navigation badge updater. GroupCartPresenter takes the group cart data accessor in place of the UI mapper, and I update its doc comment to match. The dispatchers provider argument is unchanged.

Each of these calls depends on the singleton component exposing the matching accessor: pushNotificationTokenUseCase, favoritesRepository, bottomNavigationBadgeUpdater, addAddressUseCase and groupCartDataAccessor. The singleton component is being retyped at the same time, so I still need to check that those accessors exist there. I also need to check that the old ones are no longer what the use cases expect. In the switching provider, the calls to provideSeenItemUseCase and provideBillingRepository become createSeenItemUseCase and createBillingRepository, which matches the create-prefixed names this component uses.

One thing I do not leave to the compiler: the argument order for each use case has to match its constructor exactly. Two arguments of the same type would still compile if swapped, so I check each constructor rather than trusting the compiler.

A test should ask the map for a few view model classes by Class object and get the right provider back. It should get nothing back for an unregistered class. Building the map should not throw, which shows there are no duplicate keys. The assisted map should be empty. It would also help to build each changed use case and the group cart presenter through these factory methods, so a missing singleton accessor or a wrong constructor shows up at once.